Across the codebase, callers ask the TiApplication context provider for the application context or the app-config context by passing bare integers (1 and 3) to provider(). The meaning of these numbers is unclear at the call site, and one helper even needs comments to explain them. Callers should select these contexts by a readable, named identifier, so the intent is obvious and wrong-number mistakes are harder to make.

Right now AbstractViewController's getApplicationConfig and getApplicationContext reach the provider through either the activity or the fragment's activity and call provider(3) or provider(1), falling back to null when neither is set. The same two literals appear in AbstractEventValidator, TiCompatActivity, TiFragment, MvpBaseFragment, ChangePasswordAction, AposContextUtil and BackUtil. The numbers themselves are fine. The problem is that nothing at the call site says which context a number means. AposContextUtil has to add comments saying "3: app config context" and "1: app context".

I'll refer to the named constants on TiContextProvider, APP_CONTEXT and APP_CONFIG, and import that interface wherever it is used. I prefer this to a local constant in each class because a local constant would still leave the mapping spread around the code. I also prefer it to adding new accessor methods, because that would change the provider API. Behavior must not change, so I still need to confirm that APP_CONTEXT equals 1 and APP_CONFIG equals 3. The null-fallback branches stay as they are. A test should pin down that both accessors return the same TiContext instances as provider(1) and provider(3) did, for both the activity path and the fragment path. I also need to sweep the remaining files for any other literal provider calls.